In MultiCallback, the content-commit path checks the SDK level against bare numbers: 25 before asking for permission, and 31 before choosing the builder. Readers must recall which Android release each number means. The checks should name the releases, and behaviour must not change on any API level.

Right now the commit path compares sdkInt with 25. When bit 1 of flags is set, it calls requestPermission on the InputContentInfoCompatImpl. It then compares with 31 to choose between ContentCompat(data, 2) and a BuilderCompatImpl with its fields set directly. The numbers are correct but opaque. The comments have to explain them, and they drift easily. Build.VERSION_CODES.N_MR1 is 25 and Build.VERSION_CODES.S is 31, so I can use those constants with the same >= comparisons. That keeps every boundary exactly where it is, including the API 25 and API 31 devices themselves. Other files are getting the same treatment for SDK versions and log levels, so this keeps the codebase consistent.

I keep the change narrow. The flag bit 1 and the builder argument 2 are not SDK levels, and I have not confirmed a named constant that fits either one, so I leave them alone. I still need to check that Build is imported in this file. A test would pin the branch choice at API 24/25 and 30/31, and check that permission is requested only when bit 1 is set.